The warmup section of the session screen still depends on framework and Kotlin-runtime types: its function interfaces, composer, modifier, text style, font weight, string lookup and changed-flag helper. Sibling content lambdas are moving off those types onto the project's own UI layer, and this class would be left as the odd one out. It would keep pulling in those dependencies and stop matching the callers and callees it talks to. Behaviour must not change. Each exercise still gets its header and numbered warmup rows, the remembered callbacks keep their reuse rules, and composition groups stay balanced.

WarmupScreenContent is a two-mode callable picked by caseIndex. Case 0 walks the exercise references. For each one it opens a group, collects that reference's warmup sets by a linear scan, and either closes the group at once when there are none, or draws a header label followed by one setRow per warmup set. Each row closes its own group. The default case casts the crossed fields back to callbacks and forwards them to SessionScreen.panel. Today all of this is typed against Function0/1/2, ComposableLambdaImpl, MutableIntState, Composer, Modifier, TextStyle and FontWeight, and it calls StringResources_androidKt and RecomposeScopeImplKt directly.

The sibling lambdas (ComposableLambda3, ComposeLambda3, ContentLambda5) are being retyped onto SuspendFunction1/2, ContentSlot, MutableState2, Modifier2 and so on. So this class has to follow, or the constructor arguments and casts stop lining up with what its callers pass in. I'll make it implement SuspendFunction2. In both constructors and in the matching casts, Function1 becomes SuspendFunction1, Function0 becomes ValueProvider, Function2 becomes SuspendFunction2 and ComposableLambdaImpl becomes ContentSlot. The uiModel parameter becomes SessionFlag. The composer is cast to UiComposer, the modifier root becomes IdentityModifier.INSTANCE typed as Modifier2, and the header style and weight become TextStyleSpec and FontWeightHolder. Dropping the framework imports then leaves only R and java.util.

The alternative would be thin adapters that wrap the framework types and keep the old signatures. That would double every callback object and leave the Function-typed casts in the default branch fighting the retyped panel parameters. A straight retype keeps the field-to-parameter mapping identical, and that matters: the second constructor stores its arguments in crossed fields, and the default branch has to read them back with the same mapping.

The composer API is where this needs care rather than renaming. The skip check becomes shouldRender. Its argument order is the reverse of shouldExecute: bit 0 of changed comes first, then whether the low two bits differ from 2, which is what the existing comment already describes. Swapping them by mistake would not compile, because the types differ, but only if I get the types right, so I'll check the signature. startReplaceGroup and endReplaceGroup become startGroup and endGroup(false). The per-reference group must still be closed exactly once, on the empty branch or after the rows, and each row's group once after setRow. String lookup moves to StringResources.stringResource, which takes no trailing flags argument. The panel call uses AppUtilities.updateChangedFlags with the same 805306369 constant.

The remembered lambdas (ActiveSetLambda, EntryStateLambda, EntryUpdateLambda, EntryActionLambda, ConstantLambda) are cast to the new interfaces. Those classes probably need to implement SuspendFunction1 or ValueProvider as well, or the casts will fail at runtime. I still need to check each one, along with the onStartStopTimer cache that setRow now receives as a ValueProvider. SessionComposables.setRow, Text.label, SessionScreen.panel and PaddingModifiers.paddingLtrbDefaults must all accept the new parameter types too.

A test should render case 0 with one reference that has warmup sets and one that has none. It should check that the first gets a header and rows labelled with the warmup string followed by 1, 2 and so on, that the second produces nothing, and that group starts and ends balance. It should also pin the shouldRender arguments, (0, false) for changed = 2 and (1, true) for changed = 3, and confirm that the else path skips. For the default branch, a test should check that each field reaches panel in its original position.